Two Robolectric tests, the main screen history test and the splash refresh test, each fake an outdated saved balance by hand, and they do it differently. One matches only a literal 580 points. The setup should live in one shared place and work for any card's balance.

Right now the `history` helper in MainActivityTest loads the saved account's raw JSON and applies `replaceFirst` with a `\d+` pattern to set `currentPoints` to 1. SplashTest does a plain `replace` on the literal `"currentPoints":580`. That literal only works for the default card, and if the stub data changes it silently stops replacing anything. The test could then pass without proving that a fresh account overwrote the stale one. Both tests also import `Account` only for this step.

I'm moving the step into StandIn next to `signIn` as `staleBalance(Context)`, using the regex form because it handles any balance. It throws `JSONException` because the `Account` constructor is called there. Both tests can then drop their `Account` imports. I'm keeping `PrefsStore` in MainActivityTest, since other code there may still use it, and I'll check that. Both tests should still show that the refreshed balance replaces the 1.